The menu drawing code reads the icon table through names that no longer fit what it holds. The table holds sprite frames such as the scroll arrows and the marker for unfinished items, and it sits alongside other unclear names across the project's classes. Readers have to guess what each field means. The naming around these sprites should read consistently everywhere it is used, so the menu code is easier to follow and maintain. Drawing, layout and arrow placement must not change at all.

In the option widget, the arrow in front of a label or value is drawn through MenuIcons.drawIcon. Its placement comes from MenuIcons.iconWidths and iconHeights. Index 8 is used when arrowUp is set and index 9 otherwise. The arrow is centred vertically against the font height. The indent is the sprite width plus 3. When selectedIndex is past maxIndex and the widget is not in toggle mode, the value text is pushed right by the sprite width plus 1. That is width 9 even though sprite 8 is drawn.

The MenuIcons accessors are being renamed to spriteWidth, spriteHeight and drawSprite as part of a wider renaming. The same pass renames ScreenLayout.setFont, setSize and getLineHeight, the canvas cell fields, and the level manager field. This file only needs its call sites updated to the new names, with the same indices and the same arithmetic. I am not adding compatibility aliases in MenuIcons. Keeping both names would leave the confusion in place. A straight rename lets the compiler find every remaining caller. The index-9 width advance is a separate question from the naming, so I leave that behaviour unchanged here.

Menu also reads height 5 and draws sprite 2, so it needs the same update. Every other caller of the old MenuIcons names still needs a look, so the build compiles cleanly. A useful check is to render menus with arrow-bearing options, both up and down, and with an option past maxIndex. Arrow positions and value-text offsets should stay pixel-identical to before.